The listener behind the add and block buttons on the stranger ("maybe know") list no longer builds. The recycler adapter, the dialog builder and the stranger-side confirm listener it relies on have all been reworked, and this file still uses their old shapes. Both buttons must keep working. Tapping add asks for confirmation with the person's nickname. Tapping block asks for confirmation with the nickname shown as the dialog's headline and the explanatory hint as its body text. Without this update the contacts screen cannot be compiled or shipped.

Today the class reads the tapped row from `adapter.list` at `holder.bindingAdapterPosition`, casts it to `MaybeKnowItem`, and pulls out `memberId` and `nickname`. It builds a `DialogBuilder` from `fragment.requireContext()` and sets `type = 1`. For add, the formatted confirm string goes in `message`. For block, the formatted string goes in `message` and the hint goes in `detail`. The positive button gets a `StrangerActionListener` with `(fragment, memberId, 0)` on the block path. The comment says confirming an add passes 1.

The surrounding APIs have moved, and several of those touch points now break. The adapter's backing data is now exposed as `items`, so I read the row from `adapter.items` cast to `ArrayList<*>`. That matches how other listeners already cast adapter data before indexing. The dialog builder is used elsewhere as `DialogBuilder(fragment.requireActivity())` with `iconType`, so I follow that form. The block dialog's layout is now a title plus a message rather than a message plus a detail line. The nickname sentence becomes `title` and `contact_block_hint` becomes `message`. The add dialog only needs a single line, so its text stays in `message`.

The stranger package's confirm listener is now named `ContactActionListener`. That collides with this file's own class of the same name. I could rename this class, but other files probably construct it by name, so that spreads the change further. Instead I import the stranger one under the alias `StrangerActionListener`. The constructor calls, and the comment that refers to it, keep reading the same way. I still need to check that the renamed class takes the same `(fragment, memberId, flag)` arguments.

The cast of `adapter.owner` to `StrangerFragment` still works, because the fragment keeps its name. If `items` is not actually an `ArrayList` at runtime, the cast throws. I should confirm what the adapter stores there, or fall back to `List<*>`. The comment "Only the block dialog carries a detail line under the message" no longer describes the layout once the hint moves into `message`. I should reword it rather than leave it misleading. The log call and the two reads of id and nickname index the list three times per branch. Pulling the item into a local would be tidier, but I keep the scope to the migration.

A test should tap add on a row and check three things: the dialog appears, its message contains that row's nickname, and confirming reaches the stranger listener with 1. Tapping block should produce a dialog whose title contains the nickname and whose message is the block hint. Confirming it should reach the listener with that row's `memberId` and 0. It is also worth covering a row that has moved since binding, to show the clicked item is resolved at click time.